The image loader in this file does not compile: every place that applies a target density to a newly created BitmapDrawable fails to build. All three loading paths (asset, file path and the stream-based loader) should build again and still scale images to the requested density.

Each loader creates a BitmapDrawable from an input stream and then assigns `drawable.targetDensity = targetDensity` using Kotlin property syntax. Kotlin only treats a Java setter as a property when a matching getter exists. As far as I know, BitmapDrawable exposes `setTargetDensity` overloads (int, Canvas, DisplayMetrics) but no `getTargetDensity`, so that assignment probably does not resolve. The fix is to call `setTargetDensity(targetDensity)` directly at all three sites. I prefer that over building the bitmap by hand with an explicit density, because it keeps the decoding path and the exception handling exactly as they are now: the NullPointerException catch in the asset loader, and the IOException rethrow in the stream loader.

`targetDensity` is probably an Int, which selects the int overload. That is worth checking so a different overload does not get picked silently. Other files likely use the same property form and need a look too. A test should load an image through each path with a known density and assert that the drawable's intrinsic size reflects that density.